The error result type's text field is being renamed from `reason` to `message`, to match the naming used across the codebase. The web URL handling service still builds its errors with `reason`, so it no longer compiles. It needs updating so the link-opening failures keep reporting the same text.

WebUrlHandlingService builds `OneResult.Error` in three places. The first is in openWebUrl when the URL fails validation. The second is in openByChromeBrowser when an ActivityNotFoundException is caught. The third is in openDefaultBrowser when any Exception is caught. Each passes a human-readable string through the named argument `reason`. Once `OneResult.Error` takes `message` instead, these calls break. The fix is to switch the argument name and leave the strings exactly as they are: "url is not valid", "chrome browser not found" and "no browser found on the device", each after "Can't open the link:". The logger calls stay as they are, and their interpolated "reason" text is only log wording, not the field.

I could add a deprecated `reason` alias on the error type, but that keeps the two names alive. Renaming at each call site is cleaner. Other places that build or read this error, such as UI code that shows the text, probably need the same change, and I still need to find them. A test should check that each failure path returns an Error whose `message` matches the current string.